The page base class exposes the same few jobs under different names depending on which fragment you read. Event registration, the event callback, toasts, hiding the loading view, closing the page, hiding the keyboard and putting extras on a page intent each have several spellings. Examples are registerAction, listenEvent and registerNotify, or onAction, onEvent and onTaskResult. The post detail page uses one set of names and other fragments use others. Every fragment, starting with the post detail page, should use one consistent set of names, so that reading or writing a page no longer means knowing which alias a given screen happens to use.

The post detail page currently registers ACTION_DELETE_REPLY, ACTION_REFRESH and ACTION_VIDEO_RECORD through registerAction and receives them in an onAction override. In the default branch it passes the reply events to replyInput.handleEvent and then calls super.onAction. Its HTTP error and success paths call dismissLoading before stopping the list's refresh and load-more. User-facing texts go through showMessage: the submit failure falls back to "发表失败", there is the delete network error, "删除成功", and the two teacher restrictions. The back handler ends with finishPage(true). None of this behaviour is wrong. The problem is the vocabulary. Other fragments do the same jobs under listenEvent/onEvent, registerNotify/onTaskResult, hideSoftInput or setSoftInputVisible, and putInt or putString on the intent builder. The base API has probably grown these aliases over time.

I want one set of names and every call site moved to it: registerEvent for subscribing, onMessage as the single callback, showToast, hideLoading, close, setKeyboardVisible, sendMessage, and a single overloaded put on PageHost.IntentBuilder. I am renaming the call sites instead of keeping the old spellings as thin wrappers. Keeping them would leave several overridable callbacks in place. A subclass could override onAction while the base dispatches through onMessage, and that event would silently never arrive. With one callback and @Override on it, any fragment still using an old signature fails to compile once the base drops it. That is the check I want. Whether the base class keeps deprecated forwarding methods during the transition still needs a look.

For this page the edge cases are about keeping behaviour identical under the new names. The default branch of onMessage must still call super.onMessage after handing off to replyInput, or base-level handling of unrecognised events stops. Both HTTP paths must still hide the loading view before stopping the list's refresh and load-more. All toast texts, including the empty-description fallback "发表失败", stay word for word. close(true) must keep the same meaning finishPage(true) had. I should confirm in the base class that the boolean argument is interpreted the same way.

The rename has to cover every fragment, since leftovers would break the build as soon as the old methods go. The video submit page registers 5501, which equals REQUEST_TO_AUDIO, through registerNotify and handles it in onTaskResult. It moves to registerEvent and onMessage, and its upload hand-off through postMessage becomes sendMessage. The bind-mobile and achievement-tree pages need the same treatment. Their builder calls change from putInt/putString to put, so the typed overloads must store values under the same keys the target fragments read.

Tests should check a few things. Each id registered with registerEvent reaches onMessage with its code and payload unchanged. Unhandled ids still reach the base implementation. The loading view is hidden on both HTTP error and success. The toast texts match the existing strings exactly. Extras written with put are read back with the right type on the receiving page.